When a coroutine calling the FAB network data provider is cancelled, the cancellation is caught along with every other failure and becomes an error result. The cancellation should reach the caller instead, so structured concurrency keeps working and a cancelled request is not logged or handled as an HTTP failure.

The wrapper in FabNetworkDataProvider runs `action()` inside `withContext(Dispatchers.IO)` and catches Throwable. Any failure, HTTP errors included, becomes whatever onError returns, with isRecoverable handed to the logging handler. CancellationException is also a Throwable, so when the scope is cancelled mid-request the cancellation is swallowed. The coroutine keeps going as if it had received an ordinary error, and the cancellation probably gets logged as a network failure. That breaks cooperative cancellation.

My fix is to catch CancellationException first and rethrow it, ahead of the Throwable catch. I could instead check the exception's type inside the Throwable block, but a separate catch clause is clearer and leaves the existing error path unchanged. The comment also needs updating so it no longer says no exception reaches the caller. A test should cancel the calling job while `action()` is suspended. It should then assert that the coroutine ends with cancellation, that onError is not invoked, and that the logging handler is not called. A second test should check that an ordinary exception still comes back as the onError value.